When an NFC-e's payments are synchronized onto the note, three stale-data problems show up. The note's payment method and conditions can come from a payment that was not kept. Cheques the incoming payment no longer carries are left on the stored payment. Newly created titles without a sync serial are treated as reusable matches. The synced note should reflect only the incoming data.

Today, after the payments are iterated, `inf` holds whatever entry the loop last touched. That entry may not have ended up in `added`, yet `setMeioPagamento` and `setCondicaoPagamento` are taken from it whenever it is non-null. I want the method and conditions to come from the last entry actually kept in `added`, and to set nothing when `added` is empty. That means reassigning `inf` from `added` instead of trusting the loop variable. In `setChequeTerceiros`, an incoming payment with no cheques currently returns early and keeps the old `getChequeTerceiros()` list. That is wrong once the source dropped them, so the early return should clear the list first.

In the title creation path, each newly built title is added to `aux` so a later incoming title with the same serial reuses it. A title with no `getSerialForSinc()` can't meaningfully be matched by serial, and placing it in the pool risks accidental reuse, probably by any blank-serial comparison in the matching code, which I still need to check. So I add it only when `isStrWithData` holds. Tests should cover four cases. A kept payment that is not the last iterated must drive the note's method and conditions. A note whose payments are all discarded must keep its previous method. Empty incoming cheques must clear the stored ones. Two serial-less titles must stay distinct.